The request classes each use a different name for their send method, such as send(), loadProductItems() or sendAddReminder(). Several also name their fields in ways that do not match the values the service methods take. Callers should be able to fire any request the same way, with fields whose names match the arguments passed on.

SetBookmarkRequest has fields itemId, position, bookmarkKey and duration. Its send() passes them in that order to service.setBookmark. The other request classes are changing together with it. Each gets a common execute() method and field names that match the service arguments, so this class should follow the same pattern. I rename send() to execute() and replace the fields with profileId, itemId, type and offset. itemId becomes a long, as ProductGroupsRequest now carries its itemId as a Long. The call becomes setBookmark(profileId, itemId, type, offset). The null-service branch still notifies the listener and returns null. The enqueue and the callback stay as they are.

I still need to check the signature of RemoteAPI.PuzzlewareService.setBookmark, because it has to take these four arguments in this order and types. Every caller that sets the old fields or calls send() has to be updated. A test should build the request with a mock service and check that setBookmark receives profileId, itemId, type and offset in that order. It should also check that a missing service returns null.